The buttons row view compiles with unchecked-cast warnings and carries a needless cast when it inflates its binding. The method that takes a stack of actions also names its parameter `detailsButton`, which reads as if it were a single button. Clean this up so the view builds without the cast warnings and the API reads clearly, with no change in behavior.

Right now `init()` calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and then downcasts the result to `DetailsScreenListButtonsViewBinding`. `addStackActions` takes a `DetailsButtonStackActions` under the name `detailsButton`. It casts `targetObject` to `ArrayList<DetailsButton<*>>?`, which gives an unchecked-cast warning. The parameter name is wrong: the method gets a whole stack of actions, not one button. The casts are needed only because type inference is never given a chance. `viewBinding` probably has the concrete binding type, so the generic `inflate` can infer `T` from that assignment target. The explicit type argument and the `as` can both go, and so can the `ViewDataBinding` import.

For the list, I'm relying on `targetObject` on `DetailsButtonStackActions` already being typed as a nullable `ArrayList` of `DetailsButton<*>`. That still needs a look, because if it is looser the elvis default won't compile. The null fallback to an empty `arrayListOf()` stays, so a null target still clears the row and hides the container. I'll rename the parameter to `stackActions`. Kotlin callers that pass it as a named argument would break, so I need to check call sites. Since nothing changes at runtime, a test only needs to confirm that a null target leaves no buttons and that calling the method twice replaces the row instead of appending to it.